The playback state that the audio service publishes to the media session reports the book's total duration as the playback position. Lock-screen and notification controls therefore show playback at the end of the chapter. They should show where the listener actually is.

Where the service builds its PlaybackStateCompat, it passes fixedDuration as the position argument of setState, next to the playing or paused flag and a speed of 1.0f. The comment there says "set metadata and pass duration", so fixedDuration is probably meant for the duration in the metadata and was reused here by mistake. Every state update then places the session's position at the end of the track, whether the player is playing or paused. The fix is to report mMediaPlayer.getCurrentPosition() instead. Duration keeps its place in the metadata.

The state expression guards against a null mMediaPlayer, but the position call does not. I still need to check whether this code can run before the player exists. A test should play a book, let the player advance or seek it, and then read the session's PlaybackStateCompat. It should assert that the position matches the player's current position and not the duration, in both the playing and paused states.